In MenuSetting's feedback dialog, tapping 送信 posts the typed comment to the server directly in the button's click handler. The UI thread blocks until the HTTP response comes back or fails. The screen freezes while that happens, and on newer Android versions a network call on the main thread is refused outright. The send should happen without blocking the UI. The same three result toasts should still appear, and an empty message should still send nothing and show nothing.

Today the dialog's positive button calls onSenddata with the EditText's text. onSenddata returns early on an empty string. Otherwise it builds a DefaultHttpClient, posts the message as a UTF-8 multipart field named comment, and shows one of three toasts on the calling thread. Success is HTTP 200; any other status is a server error and any exception is a device error. The calling thread is the UI thread, so the whole request runs there. That is the cause of the freeze, and probably of the exception newer platforms throw for network calls on the main thread.

I'll read the text on the UI thread before leaving it, since EditText shouldn't be touched from a worker. Then I'll start a plain Thread that calls onSenddata. Toast.makeText can't run on that thread, so onSenddata stops showing toasts and returns the text instead. It returns null for an empty message, and the worker posts the toast with runOnUiThread only when the result is non-null. That keeps the empty-message case silent, as before. The sibling screens use a Handler, mHandler.post or runOnUiThread for this. Here runOnUiThread is enough, because MenuSetting has no progress dialog or navigation to coordinate, so I don't need a new Handler. Returning a String keeps the HTTP code free of UI calls and mirrors how MailMorningCallCreation's onSenddata is being reshaped. The Javadoc needs updating to say it returns the toast text, gives null when empty, and runs on the sending thread.

A test should check three things: an empty message makes no request and shows no toast; a 200 response yields the thanks text; and a non-200 status or an exception yields the matching failure text. The click handler itself should return at once, with no network work done on the main thread.